IndexDdqNewFragment no longer builds against the shared base fragment that every page fragment is moving to. It overrides hooks the base no longer has, relies on a base-class flag that is gone, and imports StatAgent from a stat SDK package that has moved. The fragment should fit the common lifecycle again: inflate its layout, bind its views, attach the app-bar offset listener, create its presenter, and send page start and end tracking in matching pairs when it is shown and hidden. Without this the page does not compile, and its tracking and scroll state are lost.

The fragment still targets hook names that no longer exist. It inflates its layout and looks up coordinatorLayout and appBarLayout in inflateView. It attaches the offset listener in initListeners and builds IndexDdqPresenterImpl in createPresenter. Page tracking runs in onFragmentShown and onFragmentHidden, and the end call is guarded by hasShown. The new BaseFragment has different names for these steps. onCreateView calls inflateContentView, onActivityCreated calls initView, onCreate calls initPresenter, and visibility changes go to onVisible and onInvisible. None of the old overrides line up with these, so the class fails to compile. If it did compile, the listener, the presenter and the tracking would never run.

The fix is to rename each override to its counterpart and keep the bodies as they are. The new base has a few ordering rules I need to respect. It calls inflateContentView from onCreateView and initView later from onActivityCreated, so appBarLayout is set before initView dereferences it. The comments on the static verticalOffset and in the inflate method name initListeners, so they should name initView instead. I also considered keeping the old names and calling them from somewhere myself. I rejected that because it would leave this fragment out of line with DtkSearchFragment and SnapUpListFragment, which are moving to the same hooks.

The new base does not bind views. SnapUpListFragment's comment says its fields are bound in onCreateView. I will do the same here: call super.onCreateView, call ButterKnife.bind(this, view) on the returned root, and return it. The ButterKnife import still needs a look. The StatAgent import has to move from the core package to the agent package, which matches the calls DtkSearchFragment now makes.

The old guard used hasShown, which the base no longer provides, so I am switching it to isVisibleToUser. The base sets that flag to true just before onVisible and clears it just after onInvisible. It also only calls onInvisible when the fragment goes from shown to not shown. So the onPageEnd calls to StatService and StatAgent only fire after an onVisible, which sent the start, and the page name string stays the same on both sides. I also keep the super calls in onVisible and onInvisible. The base's onVisible calls lazyLoad, and dropping that call would silently stop lazy loading.

A test should check four things. Resuming the fragment while it is user-visible and not hidden sends exactly one page start. Pausing it or hiding it sends exactly one matching end. A hidden fragment that is paused sends no end. Moving the app bar updates the static verticalOffset. Other fragments and any remaining callers of the old hook names probably need the same migration, so I will check them as well.